In the activity list, an item with no image can show a picture from another activity. When the row view is recycled, the image view keeps whatever it last displayed. Items without an image should show the default appointment placeholder, so that no row shows a stale or wrong picture.

Right now the holder calls the image loader only when `data.getImage()` is non-empty, through `displayImage` with the sizing query suffix. When the URL is empty nothing touches `image`. Rows in a list are reused, so the view keeps the bitmap from whatever item last used it. Worse, a load started for that earlier item may still be running, and it can finish later and write its picture into the view after this item has been bound. The comment even says the view "keeps its current drawable", which is exactly the bug.

I'm adding an else branch rather than routing the empty URL through `displayImage`, because I don't want to depend on how the loader handles an empty or null URI with the suffix appended. In that branch I first call `cancelDisplayTask(image)` so no load still in flight can overwrite the view. Then I set `R.drawable.ic_appointment_default_normal`, which is probably the same default that `options` uses. I'll update the comment to match. A test should bind an item with an image and then an item without one to the same holder, and check that the default resource ends up showing.